Three problems show up when creating a beneficiary. An empty date of birth string crashes the year derivation. The "user successfully created" success dialog can appear when a headshot upload finishes, not only when the ID photo upload does. And if reading or compressing the photo before upload throws, the progress indicator keeps spinning and the user is never told. Each case should fail or report cleanly.

The year-of-birth derivation runs when getYearOfBirth() is 0 and getDateOfBirth() is not null. An empty string passes that check. Splitting it on "-" gives a single empty element, and Integer.parseInt throws. Guarding with TextUtils.isEmpty covers both null and empty while leaving a non-empty date handled as before. A malformed non-empty date would still throw, and I'm not addressing that here.

In the upload callback, the success dialog is gated only on idUploaded. The two uploads run concurrently, so the headshot callback can see the flag already set and show the dialog a second time. Tying the dialog to the non-HEADSHOT photo type as well means it comes from the ID photo path only.

The IOException from compression is caught and only printed. The call is never made, so no callback ever clears the progress indicator. In that catch I'll call showProgress(false, null) and onNetworkError with the unable_to_complete_request string. This reuses the view's existing error path rather than adding a new one. The Javadoc has to say the view now gets an error. Tests should cover an empty date leaving the year at 0 without throwing, the headshot callback not showing the dialog, and a failing compression hiding progress and reporting the error.